The `TypeAdapter` for `ContentSource` does not build. It reads and writes through calls that Moshi's `JsonReader` and `JsonWriter` do not provide, and it imports `ContentSource` from the wrong package. It should compile against the real enum and Moshi's reader and writer, and convert values both ways.

Today `fromJson` gets its input from `reader.t()`. It then matches that text against `value.toString()` for each entry of `ContentSource.values()` and returns the constant at the matching index, or null if nothing matches. `toJson` calls `writer.C(value?.value)`. Neither `t` nor `C` is a Moshi method, and it is unclear what they were meant to be. The import of `social.ContentSource` also does not point at the enum, which lives in `app.source`. So I use `reader.nextString()` and `writer.value(...)`. Moshi's overloads of `value` should probably accept whatever type `value` has and write null when the enum is absent, but I still need to check that. I keep the lookup as it is: the earliest duplicate wins and unknown text yields null.

The sibling adapters, such as `OrderAdapter`, `TemplateAdapter` and `ProjectTypeAdapter`, contain the same broken calls and need the same fix. `nextString` throws on a JSON null or an object token. The surrounding `try` probably catches that and logs through `ApiLogger`, but I want to confirm it. Tests should pin down a round trip for every constant, null for an unknown string, and writing null.